The notification built in MyApplication hands a notification flag, Notification.FLAG_AUTO_CANCEL, to the helper that builds its tap intent. That helper probably expects PendingIntent flags. Tapping the notification should open its intended target with no stray flag, and it should still dismiss itself.

The builder calls getDefalutIntent with Notification.FLAG_AUTO_CANCEL and passes the result to setContentIntent. The helper's parameter is probably used as the flags argument when it creates the PendingIntent. FLAG_AUTO_CANCEL belongs to the Notification flag space, so there its value means nothing intended and may match an unrelated PendingIntent bit. Dismiss on tap is already handled on the very next line by setAutoCancel(true). So that flag adds nothing to the intent and is only a category mistake.

I pass 0 so the PendingIntent uses default behaviour and auto-cancel stays with the builder. The other obvious choice is a real PendingIntent flag such as FLAG_UPDATE_CURRENT, but nothing here shows a need to refresh extras. I still need to check how getDefalutIntent uses the value, and whether the target SDK needs an explicit mutability flag. A test should confirm that tapping launches the target and removes the notification.